The payment method list in the add-payment-method dialog is wired to the wrong owner. Its adapter expects a generic toggle callback and a fragment type that belong to another screen. It reads its add mode and billing type from view-model fields that do not match the payment-methods view model. As a result, this list cannot be driven by its own screen's presenter, and its rows cannot take their state from that screen. The list should be owned by the add-payment-method presenter. Each row's mode, status, dimming and edit/delete availability should follow the dialog's own view model.

Right now `PaymentMethodAdapter` stores its callback as a `ToggleCallbacks` and its constructor takes a `FragmentToggleCallbacks`. While binding a row, it casts the holder's callback back to `FragmentToggleCallbacks` and reaches through `fragment.getViewModel()`. It reads `addMode` and `billingType` into the binding. It uses `status` to decide two things: the cell dims to 0.5 alpha when the status is `ItemSettings.CREATE`, and the edit and delete buttons are disabled when it is `ItemSettings.UPDATE`. That callback type ties the list to a different screen. The dialog that actually hosts this list, `AddPaymentMethodFragment`, already creates an `AddPaymentMethodPresenter(this)`, so the adapter should be built around that presenter.

The fix is to type the stored callback as `AddPaymentMethodActions`, which is what the presenter is handed on as to `NavigationViewHolder`. The constructor should take an `AddPaymentMethodPresenter`, and the casts in the bind path should target the presenter. The view-model reads also need to change. The payment-methods view model probably exposes the mode as `editMode` and uses `status` for the billing type slot, not `addMode` and `billingType`. So the binding's `addMode` should come from `editMode` and its `billingType` from `status`. I still need to check that `billingType` on the binding accepts the type that `status` has.

I considered a different route: keep the narrower interface and add accessors to it, so the adapter never casts. The adapter, though, already follows a pattern of casting the callback and reaching into `fragment`. Staying with that keeps the change small and local. The cast holds because the field is final and is only set in the constructor, which now accepts just the presenter. The remaining risk is `NavigationViewHolder`: its callback parameter must accept `AddPaymentMethodActions`, and that still needs a look. The same goes for whatever handles `HolderClickListener` with code 18. It has to route correctly through the presenter.

Other code has to change along with this. The presenter reaches `fragment.getViewModel()` and probably the binding, so `viewModel` and `binding` in `AddPaymentMethodFragment` can no longer be private. The same loosening applies to `AddLabelDialogFragment`, whose presenter similarly needs the view model, the binding, the layout manager and the owner parameters. Every place that builds a `PaymentMethodAdapter` has to pass the presenter from now on.

A test should build the adapter with a presenter over a fragment whose view model can be set, then bind rows under each status. With `CREATE`, a row in the first branch should have its check icon and name input gone and its content at 0.5 alpha. With `UPDATE`, the edit and delete buttons in the other branch should be at 0.5 alpha and disabled. The test should also confirm that the binding's `addMode` matches `editMode` and its `billingType` matches `status`. Finally, it should check that only the first selected name gets the check mark.